The click handler that opens a picture's source link in a browser is called CategoryClickListener. It also takes a "kind" argument that callers always pass as 0. The name and the dead parameter mislead readers. Rename it so it describes what it does, drop the unused argument, and keep the behaviour unchanged in both preview screens.

Both PremiumPreviewActivity and PreviewActivity attach CategoryClickListener to their source-link text views (tveSource and tvSourceLink) and pass 0 as the kind. The class doc already describes only "Kind 0": opening the link shown in the text view in a browser. The class stores the kind field, but every construction uses 0, so the parameter carries no information. The name "Category" also has nothing to do with what the listener does. I'm renaming the class to LinkClickListener and dropping the kind field and constructor argument, which is cleaner than keeping a parameter that has only one meaningful value.

In this activity that means updating the import and the tveSource construction. PreviewActivity needs the same edit. I should grep for any other references to the old class, and for any reads of kind, before removing it. The click behaviour itself stays as it is. A test could check that tapping the source view still launches a browser intent with the text view's link.